Connecting to the account turns on the connected-only controls (such as Log out) before the account's state has finished loading. A user who taps one of them early can act on half-loaded state, and the load that is still running can then overwrite what that control just set. A Refresh while already connected also sets connected again, so a Log out tapped during a Refresh is undone when the refresh finishes. Connected should be set only once the account's state is fully loaded. A Refresh should never bring back a session the user has just logged out of.

Right now `connect` sets `connected.value = true` as soon as the engine reports a successful login. That happens before `isPremium` and the account text are filled in, and before the `loadAll` call that fills every remaining state. Compose then shows the connected-only controls at once, and each of those controls reads or writes state that `loadAll` is about to replace. So a change made through one of them can be wiped out when the load lands. The same assignment also runs on a Refresh, which goes through `connect` while already connected. If the user taps Log out mid-refresh, `connected` becomes false and then `connect` flips it back to true.

My fix is to move the assignment to the end of `connect`, after `loadAll` returns, and to guard it with the value of `connected` captured on entry. I remember `wasConnected` at the top and set `connected` to true only when it was false. On a first connect this enables the controls after everything is loaded. On a Refresh it leaves the flag alone, so a Log out that happens during the refresh stands. The alternative, re-checking the current value at the end, does not work: it can't tell a fresh login from a refresh that the user cut short with Log out. The value on entry can.

Edge cases: on the failure paths (login error, or a parse failure) the function returns before the end, so `connected` stays as it was. That is the same as today for a first connect, since the flag was never set. A refresh that fails also leaves `connected` untouched. I should check that no caller relies on `connected` becoming true before `loadAll` runs. For example, some part of `loadAll` or its helpers might read `connected`, and that needs a look. I also need to update the doc comment to describe the new ordering and the Refresh behaviour.

For tests, the account flow test clicks Log out right after seeing "Logged in: demo". The account text now appears before the Log out control exists, so the test should wait for the text "Log out" before it clicks. That also pins down that the control only appears once loading is done. A further test could start a Refresh, log out during it, and assert that the app stays logged out.